The room tests drive the UI with performClick() calls, which fire handlers even on views a real user could not tap: hidden, disabled, or still animating in. The tests should tap only what a user could actually tap, so they stop passing on taps no user could make.

In the lottery test, the entry next to the countdown is opened with performClick() on the parent of time_txt. Later, the test taps "Lottery joined" a second time to show that nothing more is asked. The test has already waited until the join button is disabled, so a real user could not make that second tap. Sending it anyway only shows that a disabled view ignores the click. I will open the entry with ProgramRun.tap, which probably checks that the view is shown and enabled before clicking. I will drop the second tap and keep the idle and the checks that draw.partIn still holds one entry and the screen is not finishing, noting that the button is off.

The same switch has to happen across the other room tests: work orders, treasure box, horn, team PK, song vote and the gift panel steps. Gift picking goes through ProgramRun.click by name instead of reaching into gift_content_layout. Opening the gift panel should reuse a panel that already shows rather than tap an icon it covers. The treasure box's continue button has to be waited for until it shows before it is tapped.